The performance log list no longer builds now that the start and end of the selected period can be null. It should keep loading pages for the chosen date range, sending both dates as yyyyMMdd, so managers can still browse an employee's performance records.

Both paging callbacks in PerformanceLogViewModel call coachingRepository.getPerformanceLog. Each passes the company, the employee's guidfield, the period's first and second dates formatted as "yyyyMMdd", the requested load size, and an incrementing pageNumber. The code asserts that period.value is non-null, then calls toString on first and second directly. The period pair's element type has probably become nullable. MyTeamCoachingViewModel already writes period.value?.first!!, which fits that. If so, toString("yyyyMMdd") no longer resolves on a nullable date, and this file stops compiling.

I could fall back to a default date or skip the request when a bound is missing. But the screen only loads once a range is chosen, and the code already asserts that period.value exists. So I'll assert each bound with !! at both call sites, matching the coaching view model. A missing bound then fails the same way a missing period already does. A test should check that both loads pass the two bounds formatted as yyyyMMdd and that pageNumber increases across calls.